The progress-hide step still hangs off the in-house task framework, extending FragmentTask with a hideViews(TaskContext) entry point. Its lifecycle check goes through an unclear internal cast, which is hard to read. The fix is to have the step run when the loading animation ends, using standard Android animation and lifecycle APIs. Its guards and the view hiding it does stay the same.

Today ProgressHideTask extends FragmentTask and does its work in hideViews(TaskContext). That method hides the hint and content views and clears the screen-on and touch-blocking window flags, but only under certain conditions. The fragment must still have a view, be added and not be removing. The progress indicator must be attached to the window. The lifecycle must pass a CREATED check, which is written as a cast to androidx.lifecycle.Com5_2 and a call like finally_.throws_(COM3_2.CREATED). That form is unclear. ProgressBinder is being moved to ValueAnimator.AnimatorUpdateListener at the same time, so the hide step should hook into the animator's end instead of the task framework.

My plan is to extend AnimatorListenerAdapter and move the body into onAnimationEnd(Animator). I'll keep every guard and replace the cast with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). That matches what the ProgressBinder change does, so the two lifecycle checks read the same. I'm choosing the adapter over implementing Animator.AnimatorListener directly because only the end callback matters here.

Whatever creates this object probably needs to register it with addListener on the animator, so those call sites need a look. A test should check two things. When the animation ends with the fragment active, the views are hidden and the flags are cleared. When the fragment has been removed or has no view, nothing is touched.